Pausing and resuming the game do the opposite of what they should. On return the game mutes sound, stops the microphone level meter and hides the mic setup dialog. When backgrounded it restarts the meter and reloads sounds. Fix it so backgrounding stops audio and the mic, and returning restores them. Also start the heat gauge from its randomized initial state.

Right now GameManager.resume() calls AppActivity.getInstance().pauseGame(), hides MicSetupDialog, mutes SoundManager and stops AudioLevelMeter. GameManager.pause() flushes Analytics, then starts AudioLevelMeter, reloads SoundManager and resumes MicSetupDialog. Apart from the analytics calls, the two bodies are swapped. The renderer's pauseGame/resumeGame, driven from AppActivity's onPause/onResume, probably route here. So the mic keeps listening in the background, and on return the renderer resources get released through pauseGame, which releases them despite its "Saves the preferences" comment.

I'll swap the bodies rather than swap the callers, since the method names already say the right thing. Analytics.setActive(true) stays in resume and Analytics.flush() stays in pause. pauseGame() goes into pause. The order in pause still needs a check: the renderer releases first, then the dialog, sound and meter shut down. In init I'm moving HeatGauge to its randomized initialization. A test should check that after pause the meter is inactive and sound is muted, and after resume both are back.